The gift request code still calls the network layer through the old `request(call, flag) { setOnResponse / setOnFailure / setOnError }` wrapper and types its callbacks with an `ApiCall` class. The project is dropping that `ApiCall` type for Retrofit's own `Call`, and the older type is imported from more than one package across the code base. The gift requester should use Retrofit's call type and the call-site request style with the standard callback names. Its behaviour for both gift info and gift resources must stay exactly as it is, so existing callers see no difference.

Right now both methods in GiftRequester wrap a Retrofit service call in the top-level `request(...)` helper. They pass `false` as the second argument and register three callbacks through `setOnResponse`, `setOnFailure` and `setOnError`. Each callback's first parameter is typed as `ApiCall<ResponseBaseBean<...>>` from `call.ApiCall`. `getGiftInfo` reports failure by invoking `cb` with `FALSE`, null and the throwable's possibly-null message, and only then logs. Error results also reach `cb` as false, with the server code and message folded into the third argument. `getGiftResource` hands success data through unchanged, so a null body arrives as (true, null). Failure and error both collapse to (false, null).

The need comes from the call type. Other parts of the project, such as the song list views, import `ApiCall` from different packages (`call` in two of them, `apicall` in another). Their `ResponseCallback` overrides are moving to `retrofit2.Call`. As long as this file imports `call.ApiCall`, it stays tied to a type that is going away. The simplest move with the least disruption is to import `retrofit2.Call as ApiCall`. That leaves every explicit lambda parameter type readable and unchanged in name, while the underlying type becomes Retrofit's.

I am also switching from the `request(...)` wrapper to the `enqueueResponse(false) { ... }` extension on the call, and I am using `onSuccess`, `onFailure` and `onError`. The builder also accepts `setOnResponse`, `setOnFailure` and `setOnError` as aliases for the same slots. Those aliases exist so that remaining `request { }` callers keep compiling, so I could technically leave the old names in place. But the canonical names are the ones the builder defines first, and new code should not lean on compatibility aliases. The `false` flag carries over unchanged. Its exact meaning is unclear to me from this file, so I preserve it rather than reinterpret it. While I am here, I am replacing the `kotlin.jvm.functions.Function2<Boolean, FenraRiaResponse?, Unit>` parameter with the equivalent `(Boolean, FenraRiaResponse?) -> Unit`. It compiles to the same JVM type, so Java callers are unaffected.

The edge cases are about preserving behaviour exactly. In `getGiftInfo` the failure path must still invoke `cb` before logging and still pass `t?.message`, which may be null. The error path must still fold the code and message into the third argument. In `getGiftResource`, a null success body must still produce (true, null), and failure and error must still be indistinguishable to the caller. I also need to confirm that `enqueueResponse` dispatches success, failure and error in the same cases the old `request` helper did. I have not verified that yet, so it needs a look before I rely on it.

Elsewhere, any other file still importing `call.ApiCall` or `apicall.ApiCall` has to move to `retrofit2.Call`, and the `request` import should go from here. A test should fake a Retrofit call for each method and drive it through success, network failure and server error. It should assert the exact arguments passed to `cb`: the boolean, the data or null, and for gift info the message string, including the null-message failure case and the (true, null) empty-success case for resources.